In the ad dialog, the local names do not say what the values passed to the ad listener actually are. The two constants handed to `isAdReady`, `positionInLayout` and `showAd` are named as if they were an ad type and a reference id. The measured sizes are named as screen dimensions, but they are really the layout's own size. This misleads anyone reading or changing the code, and it should read truthfully with behaviour unchanged.

Right now the dialog declares `adType` as 4 and `refId` as 0. It passes them to `listener.isAdReady`, and inside the posted runnable to `listener.positionInLayout` and `listener.showAd`. My reading is that the listener treats the first argument as a slot and the second as a type, so the current names swap the meaning and mislabel the first one. That should be confirmed against the listener's parameter names. Separately, `screenWidth` and `screenHeight` come from `adLayout.getWidth()` and `getHeight()` after the layout has been measured. They are the container's dimensions, not the screen's, and calling them screen sizes invites someone to swap in display metrics later.

I am only renaming, to `slot`/`type` and `layoutWidth`/`layoutHeight`. Values, argument order and the verbose logging stay exactly as they are. Reordering arguments to "fix" the swap would change behaviour and is not what's needed. The names are used inside the anonymous runnable, so they must stay final or effectively final, which they do. Nothing outside this method refers to them. A test only needs to pin that the listener still gets 4 and 0, plus the layout's measured width and height, in the same positions.